The Checker accessor that reports whether a piece has been crowned is named in a way that hides its meaning. Readers of the rules and tests have to recall that status 2 means a king. Rename it so that callers read as "is this piece a king".

Checker stores a status, and status 2 means the piece has reached the far row and been crowned. Right now the query for that is isMarked(), and the private helper that applies the crowning is refreshStatus(). Neither name says anything about kings. In DraughtsRules three of the results go into locals called isCurQueen, and the tests check crowning through isMarked(). So every reader has to map "marked" to "king" in their head.

I'll rename the accessor to isKing(), which matches the domain term. I'll also rename the private helper to describe what it does, which is crowning a piece on the last row, and update its comment to match. The logic stays the same: the comparison with status 2 is untouched, and setStatus still calls the helper. Every caller has to change with it: the rule checks in DraughtsRules, and the assertions in RulesTest and in PlayTest, which checks crowning and the king's long capture. Other callers of isMarked probably exist and still need a search. The existing tests already cover this: they should pass unchanged in behaviour, confirming that the crowned pieces report as kings.